Two file-list bugs need fixing. Packing a selection whose file was deleted from disk in the meantime still reports "压缩完毕" as if it worked; the user should be told that packing failed ("压缩发生未知错误"). Scrolling the grid quickly down, up and down again can leave a row with another row's favourite mark or size line, because background work for a cell finishes after the row has been reused. Each visible row must show its own mark and its own size, so the list can be trusted.

Today zip(zippath, ttfilelist, password) wraps all of its work in its own try block, so a failure inside zip4j never reaches the caller. The caller cannot tell success from failure and always shows the success text. It also builds the ZipFile from zipPath, not from the zippath argument; that is probably unintended, and I use the argument. I let zip declare throws Exception and take out the inner try, so the caller's handler decides what to show. The caller's handling of the exception still needs a look: it has to toast "压缩发生未知错误" and not go on to "压缩完毕". A file that is missing at pack time is the simplest failure to set up. The test taps a.txt, deletes it, and packs it as "gone". Then it checks the latest toast.

For the grid, each cell starts work off the UI thread to load its favourite flag and its size line. When the grid recycles a view during a fast scroll, a late result can land on a row that now shows another file. I still need to check how the adapter ties each result to its position. The fix should drop a result when its view now belongs to another item, instead of slowing the scroll down. The search listener fills fileList from its own thread. I post those additions to the UI thread so the adapter's lists stay the same length while it reads them. I also update the search test's comment to match.

The scroll test makes thirty one-byte files and one folder, d, which it marks as a favourite, so a mark can leak. It scrolls by the grid height minus one: down, up, down. Then it settles, and for every visible file row it asserts that isCollection is false and that the size text starts with "1B  |  ". Folder rows are skipped, because the mark on d is correct.